The wallet screen offers no way into the EU9 bank. When the EU9 bank is enabled, users should see a shortcut for it in the wallet. Tapping it should open the wallet container in EU9 bank mode. The game-balance entry should also respond to taps. When the feature is off, the shortcut should stay hidden.

Right now WalletActivity wires openWithdraw and the other funds actions to WalletContainerActivity by putting a FundsAction in the "TYPE" extra. Nothing reacts to an EU9 bank request. Whether the bank is enabled is not reflected in the wallet layout either. The view model's navigationEvent stream probably already carries FundsAction values. So I filter it for FundsAction.EU9_BANK and launch WalletContainerActivity with that type, the same way withdraw does. I don't add a separate subject on the view model for this.

For visibility, the home-cover load posts whether the EU9 bank is on through dismissState. I bind that to the layout with WalletBindingConsumer(binding, 1), so the shortcut appears only when the flag is true. I also route WalletBindings(this, binding).gameBalanceClicks into ActionConsumer(28, this). What index 1 and action 28 mean lives in those classes, and I still need to check they match the intended view and action. Tests should confirm three things: an EU9_BANK event starts the container with that extra, other navigation events don't, and the shortcut is hidden while dismissState reports the bank as off.